Several fragments use vague names that hide what they mean. The most visible is the boolean `istrue`, which tracks whether the switch panel (`layout_qiehuan`) is showing. Other examples are the string `str` used for a device name or a section code, and maps called `map2` or `tongmap`. Reading the click handlers means working out each name's meaning from context every time. The request is to rename these so each says what it holds, with no change to behaviour. That makes the panel-toggle logic easier to follow and safer to edit.

In FragmentBeng the field `istrue` decides what a grid tap does. When it is set, the tap makes `layout_qiehuan` visible and fills the panel through `initDate(position)`. A refresh also calls `initDate(0)` while it is set. The onClick toggle hides the panel, or shows it and loads entry 0, and flips the flag either way. In the "10" branch a tap always forces the flag on. So the flag simply means "panel mode", and I'll call it `panelMode`. In the item-click handler `str` holds `dev_name` and is compared against "view" to ignore taps, so `devName` fits it better.

I'm keeping this a pure rename. The code invites tidier fixes, such as dropping the `== true` comparisons or sharing the toggle between FragmentBeng, FragmentFa and FragmentShuiWei. But those fragments don't behave the same. FragmentFa calls `initDate(0)` when hiding the panel rather than when showing it. Merging them would change behaviour, so each keeps its own logic and only the names line up. The same rename goes into FragmentFa and FragmentShuiWei. The `startActivity(String)` helpers in other fragments get `code` instead of `str`, since the value goes in as the "code" extra. `map2` and `tongmap` become `retval` and `costMap`.

The main risk is missing a use of the old name. The compiler catches that because these are private fields and locals. Nothing else should change. A check could confirm that toggling the button still shows and hides the panel and loads entry 0 when the panel opens. It could also confirm that taps on "view" items are still ignored.